Screens that take a photo with the camera, or crop a picture, have no common place to get a destination for the resulting image. Each activity would have to work out its own file location and turn it into something the camera or crop app can write to. Activities built on the base activity should be able to request a fresh, shareable image location, kept in the app's cache, for either a camera shot or a crop result.

BaseCustomActivity holds shared helpers such as saving the avatar URL to SPUtils and setting the header title, but nothing for preparing image output. Passing a raw file path to another app through an intent is not accepted on newer Android versions, so the location has to go out as a content URI from a FileProvider. I add a protected method to the base class that names a new file under the cache directory's "images" folder, with a "crop_" or "camera_" prefix plus the current time in milliseconds, and returns its URI. Using the cache keeps these temporary shots away from user-visible storage. The authority is the package name plus ".fileprovider".

If the folder is missing and mkdirs fails, the method returns null, so callers must check for that. The manifest also probably needs a FileProvider declared with that authority, along with a paths resource that exposes the cache "images" folder. Otherwise getUriForFile throws. A test should check that the returned URI uses the expected authority, that the name prefix follows isCrop, and that two calls made apart in time give different files.